Each time a season position is selected, the view model adds another subscriber to the position stream. After a few selections, one debounced position is handled once per earlier call, so analytics and state updates run several times. The subscriptions also outlive the view model. Selecting positions repeatedly should handle each debounced position exactly once, and nothing should stay subscribed after the view model goes away.

Today `selectPosition` builds a new chain on `positionSubject` on every call (debounce 500 ms, subscribe on io, observe on the main thread) and adds it to `disposables`. It then calls `onNext`. Because the subject is a BehaviorSubject and every call adds a subscriber, N calls leave N live chains. Each debounced emission then runs the handler N times, including the part that assigns `selectedPosition`. The doc comment even describes this stacking. Nothing ever disposes `disposables` either, so the chains leak past the ViewModel's lifetime.

I'll keep one `Disposable` field for the position subscription. I create the chain only when that field is null or already disposed, and still add it to `disposables` so it shares the same lifetime. Subscribing in the constructor is the other choice, but the current contract subscribes lazily before emitting. The disposed check also lets it resubscribe after a reset of the composite, so I'd rather keep that shape. I'll override `onCleared` to dispose `disposables` before calling super, and update the doc comment. A test should call `selectPosition` several times inside the debounce window and check that the handler runs once with the last value. It should also check that calling it again after the window still produces exactly one handling per emission, and that nothing is delivered after `onCleared`.